On the teacher's growth-record list, a teacher can tick students, tap send and choose attendance from the action sheet. The punch-in screen that opens should know which paid course each ticked student is being checked in against. Today the list does not pass each student's pay record id and sign type along with the student ids. The wanted outcome is that these values reach the punch-in screen, in the same order as the ticked students, with a clear placeholder for a student who has no pay entry. Without them, attendance cannot be tied to the right course.

When `ll_send` is tapped and `getSendAble()` reports at least one ticked row, the handler walks `mDataList` and checks `mTeaGrowthRecAdapter.getMap()` for each row. For every ticked row it appends the student's `getStid()` and `getClaid()`, comma-joined in the same order, and stores them in `sids` and `classId` before `showDialog()`. The notice path uses exactly these two values. The attendance path probably also reads `stdids` and `typeSign` for the punch-in screen, but this handler never fills them, so they stay empty or hold values from an earlier tap. That is the gap to close.

Each row carries a `getListpay()` list. The pay details sit one level deeper than expected, as `ListpayBean.getStdpay().getStdpay()`, which is where `getStdid()` and `getTypesign()` live. I'll take the last entry in the list as the one that counts. I'll build two more builders inside the same loop, not in a second pass, so the comma positions in all four strings always match. A student with no usable pay entry still needs a slot, or every later position would shift. So I'll append "无" when the list is null or empty, when the last entry's outer or inner stdpay is null, or when the stdid or typesign is an empty string (checked with `StringUtils.isEmptyString`). That keeps the strings aligned, and the punch-in side can recognise a student it can't check in.

`hasMulCourese` looks like it marks whether any ticked student has more than one pay entry. The name is unclear, and how the sheet uses it still needs a look. I'll reset it to false at the start of every send and set it when a ticked student's list is longer than one and its last entry's outer stdpay is not null. It also has to stay false on every send where no ticked student has more than one entry, so an earlier selection must not leak into a later one. The comment above the loop needs updating to describe all four joined values.

On the test side, the existing notice test does a lot of setup: it sets the user and auth id, answers the class list and growth record list backend calls, builds the activity, ticks `ck_all` and taps `ll_send`. A second scenario would duplicate all of that. I'll pull it into a helper that takes only the JSON for the data rows and returns the screen, ready for the caller to pick an option from the latest dialog. The notice test then passes its two rows and keeps its assertions on `student_id` and `class_id`.

The new test should use one ticked student whose pay list has one entry, with stdid "d1" and typesign "00", written in the nested stdpay-within-stdpay shape. It taps `tv_attend` and checks that the started intent carries "s1" under `stids`, "00" under `typesign` and "d1" under `stdid`. That pins down the wiring from the row data to the punch-in intent. Tests for the placeholder and multi-entry cases could follow later.